Screens with pull-to-refresh lists end a refresh by calling an opaque one-letter method, `f()`, and implement a listener typed as `PullToRefreshBase.c`. Nobody can tell from the code that these calls stop the refresh indicator. The shopping main screen and the other list screens should use the readable pull-to-refresh names instead, with behaviour unchanged.

In the shopping main activity, `scrollviewList.f()` is called in the request listener's cancel, complete and error callbacks. It is also called from the load-more path when `adapter.getCount()` is zero. In that case no page is requested and `numPage` is left alone, so `f()` is the only thing that resets the spinner. The call means "refresh complete", and the readable name for it is `onRefreshComplete()`. I rename all four calls and keep them where they are. In the completion callback that means it stays ahead of the empty-body check, so the indicator still resets even when the list is left untouched. I am not going to wrap the cryptic names in a local helper, because that would just hide the problem.

Other activities make the same calls and implement `PullToRefreshBase.c<ListView>` or `<ScrollView>`, and they move to `OnRefreshListener2` in the same way. This file's class declaration probably needs that too. The pull-to-refresh library has to expose these names, so I still need to check it. Compiling the project checks the rename, and I should manually confirm that pull-up with an empty list still stops the spinner.